The PIN screen in the pairing flow no longer compiles against the current shared code. Several helpers and APIs it relies on have moved or been renamed. These are the Bluetooth-enabled check, the Wi‑Fi view model's PIN setter, the machine manager accessor and the timed loading dialog's parameters. I want this screen brought in line with those APIs so pairing builds again. It should keep working as before: after a sent PIN it forwards to Wi‑Fi setup, and when loading times out with Bluetooth off it shows the "can't connect" dialog.

PinFragment still calls APIs under their old names. It imports isBleEnabled from helpers. It calls wifiViewModel.setPin(pin) before navigating to the Wi‑Fi chooser. It gets the machine through MachineManager.current(). It builds TimedMessageDialog with textColor and onExpired arguments. The neighbouring pairing fragments are moving to the same APIs: MachineManager.getInstance() instead of instance, and BLE helpers under app.coffee. So I'm treating this as a compile-level alignment, not a behaviour change.

The fix is to point each call at the API that exists now. isBleEnabled comes from app.coffee. The PIN goes through updatePin. The machine lookup uses MachineManager.getInstance().machine, and the fallback to PairingActivity.currentMachine() stays. The dialog gets tintColor = -1 and onTimeout. I could add compatibility aliases for the old names, but keeping two names for each call invites drift, so I'd rather update the call sites. The timeout lambda stays as it is. It shows the can't-connect dialog only when isBleEnabled is false or LocationSettingsHelper.isBluetoothEnabled() is false, and the order of the sent branch stays too: log the PIN, clear isMachineReady, pass the PIN, navigate.

A few things still need a look. I should confirm that updatePin stores the PIN where the Wi‑Fi screen reads it, since the comment says the PIN travels on to that screen. I also need to check that tintColor means what textColor meant for the dialog's look. A test should pin down two behaviours: a sent PIN reaches the Wi‑Fi view model before navigation, and a loading timeout shows the can't-connect dialog only when Bluetooth is off.